If a whiteboard image is still downloading when the user closes the Groupboard activity, and the download then fails (for example, the server answers 404 Not Found), the background download thread crashes with an uncaught exception instead of ending quietly. After exit nobody is waiting for the result, so the failure should simply be dropped: no crash, no stray error handling. This matters because uncaught exceptions on worker threads can take down the process or show up as crash reports after the user has already left.

In WhiteboardView the image download runs on a worker thread. Its catch blocks for MalformedURLException, IOException and the out-of-memory case all go straight to gb: they call gb.handler.resume(), post message 29 to gb.handler, and use gb.getString or gb.report_out_of_memory. When the activity has been torn down meanwhile, gb is null. The success path's callback already checks for that, as the comment I plan to add says, but these error paths don't. A late failure therefore throws a NullPointerException on the worker thread, and nothing catches it.

The smallest fix that matches the existing convention is an early return when gb is null at the top of each error branch. There is nothing to resume or report once the activity is gone, and logging would need gb.getString anyway. I'd rather not restructure the thread or add cancellation on destroy. That is a bigger change, and the download could still race with teardown. It is worth checking whether other uses of gb on this thread have the same gap.

The test has to create the race on purpose. I start a Groupboard through Robolectric.buildActivity and point server_host at a local ServerSocket on a free port. drawShape then triggers a fetch of "gone.png". I accept the connection and find the download thread by looking for WhiteboardView in its stack. While the connection is held open, I pause, stop and destroy the activity. Only then does the server write a 404 response, so the IOException arrives after cleanup. I install a default uncaught-exception handler that collects throwables, join the download thread with a timeout, restore the old handler in a finally block, and assert that nothing was collected.